The network response models in com.base.network.response, ResUser among them, do their null-tolerant equality and not-null parameter checks through a helper class with the unreadable name b.d.b.f. Its calls, f.a and f.b, say nothing about what they do. I want these models to use the standard Kotlin runtime intrinsics instead, so that equals, writeToParcel and the creators read clearly and depend on a named, documented library.

In ResUser, equals compares userId, username, displayName, bio and profileImage through f.a. From its use, f.a is probably a null-tolerant equality helper. writeToParcel and ResUserCreator.createFromParcel guard their Parcel argument with f.b(parcel, "parcel") and f.b(in, "in"). That looks like a not-null parameter check that takes the parameter's name. The behaviour is fine, but the import b.d.b.f is unclear and opaque. Someone reading equals has to go and look up what f.a means. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull, which express these two operations directly. I swap in those calls and keep the same arguments and the same name strings. I don't write a hand-rolled null-safe comparison, and I don't switch to Objects.equals, because the same substitution applies across the sibling models: ResUserProfileImage, ResLinks, ResPhoto and Variation. Using one well-known helper keeps them consistent.

The field order in equals stays as it is, and so do the read and write order in the parcel code. I still need to confirm that the Kotlin stdlib is on the classpath, and I should check whether anything else still imports b.d.b.f. Tests should pin down the behaviour. Two ResUser instances with matching null fields must compare equal. A round trip through a Parcel must give back an equal object. Passing a null Parcel must still throw.